In the Jin Ling detail screen's photo strip, photos that have already been taken show up as camera icons whenever the presenter's canClear flag is false. The photos are still there but can't be seen. Tapping a tile to open the viewer can also pass along an empty entry for the camera tile. Photos should always display, with only the delete badge depending on canClear, and the viewer should list real photos only.

In convert, the branch that loads the image with GlideHelper and shows the close badge needs both a non-null path and getPresenter().canClear. When canClear is false, a bean with a real path drops into the else branch and is drawn like the null-path camera entry. That is wrong: canClear should decide whether a photo can be deleted, not whether it is drawn. I'll make the image branch depend only on the path being non-null. Inside it, binding.close becomes VISIBLE or GONE according to canClear. The close click listener stays as it is. The listener is still attached when the badge is hidden, which is harmless because a GONE view can't be tapped. The null-path entry keeps its camera icon with no badge.

The same mix-up shows up when the picture list for the viewer is built. The loop copies every getPath() from dataList2, so the null camera entry probably becomes a null string in the viewer's list. I'll skip null paths so the viewer gets only real photos, still in strip order. This probably shifts indices if the clicked position is passed along separately, so that still needs a look. A test should check that with canClear false a photo still renders and its badge is GONE, that the badge appears once canClear is true, and that the viewer's list contains no nulls.